The composable lambdas, such as RestartLambda's restart of BulletLine and ProvideViewModel, implement an opaque two-argument interface named N1.e_2 with an unclear method g. The Compose runtime and other Kotlin code expect the standard Kotlin function types. They should implement those instead, so they interoperate cleanly and read clearly.

RestartLambda currently implements N1.e_2 and overrides g(composer, changedObject). For kind 0 it calls ThrottleTestScreenKt.BulletLine with the text, the composer cast to H.p_2, and H.d_2.O(changed | 1). Otherwise it handles ProvideViewModel. The interface and method names are unclear, and anything expecting a Kotlin (Composer, Int) -> Unit would need an adapter. I'll switch to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body identical. A thin wrapper around N1.e_2 would keep the unclear type around, so I'm not doing that.

This has to happen across every implementor at once, since callers invoke these objects: InfoRowSection, ColoredLabel, MetricSection, ResultsChartSection, BadgeTextLambda, SheetHandleAndTopBar, MainActivity, ActionRowLambda and ShareButtonsLambda. The onClick and other callback fields typed N1.a_2 become Function0. Call sites that still call g probably need updating too, and that needs a look. A test should check that invoking the restart lambda for each kind still reaches the same composable with the changed flags OR'ed with 1.